Dialogs across the app size their windows by calling setLayout with the bare numbers -1 and -2. Readers have to recall, or rely on scattered comments, that these mean full width and content-wrapped height. The sizing should read clearly in ConfirmDialog and every sibling dialog, with no change in how any dialog looks.

In ConfirmDialog.onCreateDialog, the window gets setLayout(-1, -2) after the dialog_hide content view is set. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. Other dialogs use the same form, and some carry comments that explain the numbers, which shows the literals are hard to read. The fix I want is to name the framework constants directly. That means importing android.view.ViewGroup here and in each dialog that lacks the import.

The other option is to keep the literals and add a comment to every call, the way SortDialog and HideOptionsDialog already do. That repeats the same explanation in many places, and a comment can drift from the code. I prefer the constants and will delete those comments in the same pass. Because the values are identical, behavior does not change. For the full-screen dialogs that use -1, -1, such as HideItemsDialog, both arguments become MATCH_PARENT. No new test is needed beyond the build succeeding and a quick check that each dialog still opens at the same size.